The Robolectric tests that need a FirebaseApp each hand-register a fake ComponentDiscoveryService with a Firebase registrar, because Firebase's component registrars don't reach them. That duplicates what a device gets from its manifest and risks drifting from it. Tests should get Firebase's registrars the way the app does, keeping only the google-services options stub.

Right now `initFirebase` in BackgroundJobsTest, and the same helper in SettingsJobsTest, calls `shadowOf(app.packageManager).addOrUpdateService` with a ServiceInfo named `com.google.firebase.components.ComponentDiscoveryService`. Its metaData Bundle points `com.google.firebase.iid.Registrar` at ComponentRegistrar, and only then does it call `FirebaseApp.initializeApp` with stub options. The comment says why: the registrars are "not merged here." The project's manifest is now expected to declare Firebase's component registrars, so discovery should find them without a fake service. Keeping the shadow would duplicate that entry and could hide a manifest that is missing the declaration. It probably means the manifest setup needs a look to confirm the test classpath picks it up.

So I'm dropping the shadowed service in both helpers and keeping the options builder unchanged, along with `clearFirebase()` in BackgroundJobsTest. I'm also removing the now-unused ServiceInfo and Bundle imports here. In SettingsJobsTest only ServiceInfo goes, since Bundle remains imported there. I'm rewording both doc comments to match. The existing tests that call `initFirebase` should still pass. If they do, that shows the iid registrar resolves through the manifest alone, and that is the behavior worth pinning.